Reading a NULL integer, bigint or boolean column through the SQL row set gives back 0 or false instead of null. This hides real NULLs from callers. Rows from joins that select two columns under the same name, such as an `id` aliased twice, are also mishandled when column positions are worked out, and the row and its detached copy must agree on which column a name means. The wanted outcome is that NULLs come back as null, and that a repeated column name resolves to its first column, both on the live row and on a detached row.

Right now `getInteger`, `getLong` and `getBoolean` in `SqlRowSet` pass the JDBC primitive straight to the `resultSetDataReader`. `getInt`, `getLong` and `getBoolean` return 0 or false for SQL NULL, so the null is gone before the reader ever sees it. The fix is to read the primitive first, check `wasNull()`, and hand the reader null when it is set. Switching to `getObject` is another option, but that can return driver-specific boxed types. The primitive-plus-`wasNull` pattern keeps the current type behaviour.

The column map is built by putting every metadata column name into an `ImmutableMap.Builder`. With a repeated name, the `build()` call probably fails, because Guava rejects duplicate keys. Even if it did not, the map could disagree with JDBC lookup by name, which returns the first match. So I track the names already seen, keep only the first occurrence, and record its 1-based JDBC column number in a parallel list. The map index then points into that list instead of the raw metadata position. The detached-row code that uses the map still needs a look, so that it reads through those column numbers.

For the test, I change row 4's `big` to NULL so that row has NULL int, bigint and boolean values. I left-join it against `pgm_b`, where it has no match, and select `id` twice plus `a_id`. For both the live row and `detachRow()`, the test checks that `id` is 4 (the first column) and that `a_id`, `big` and `flag` all come back null.